TrafficService's readFileText cannot read the text file that ships with the app, the same one HomeActivity's binding prompt reads. It looks only in the app's private files directory, so the service fails or reads the wrong content. It should read the bundled file.

Right now readFileText gets its stream from context.openFileInput(fileName), which only opens files in the app's internal files directory. The text the service needs is bundled with the APK as an asset, the same one HomeActivity's binding prompt reads. So openFileInput either throws because nothing was written there, or reads some other copy. The fix is to open it through context.getAssets().open(fileName). That returns a plain InputStream, so the variable type and the import change from FileInputStream to InputStream.

The rest of the method stays the same. The buffer is sized by available() and the bytes are decoded as UTF-8, and an empty file gives an empty string. For assets, available() is probably reliable for uncompressed entries. Compressed ones are worth a check, and if they matter a read loop would be safer. Callers still need IOException handling when the name is missing. A test should confirm the bundled file's content comes back intact, including an empty asset.